The message tab's fragment overrides its lifecycle and helper calls through single-letter methods: a(), b(), c(), d(), e() and g(). They stand for view creation, getting the host activity, creation, activity-created, getting the root view, resume and starting an activity. Nobody reading the class can tell which callback is which. These letters also fail to line up with the standard Fragment API the rest of the app is moving to. The fragment should override and call the standard, readable Fragment methods, and keep its current behaviour. Its comments should describe the lifecycle in those same terms.

Right now MessageFragment inflates main_message_layout in a(). It fills three null placeholder rows in c(). In d() it calls setupList(), which builds a MessageListAdapter from b() and finds message_contentlist through e(). On g() it refreshes the adapter if one exists. Item clicks at positions 0, 1 and 2 call a(Intent) to open MessageCommentBody, MessageLeaveBody and MessagePraiseBody, and any other position is ignored. The behaviour is fine. The trouble is that the names hide which lifecycle phase each method belongs to. The comments also reason in letters, such as "called from d() and not c()", which helps no one.

The sibling fragments are moving to onCreateView, onCreate, onActivityCreated, onResume, getActivity, getView and startActivity. This class has to follow in the same pass, or it will no longer override any lifecycle method once the base class exposes the standard names. I could add readable wrapper methods that delegate to the letter methods, but that keeps two vocabularies alive and hides real overrides. A straight rename to the framework names is cleaner.

The mapping has to be exact. The ordering constraint must survive: setupList() runs from onActivityCreated() and not onCreate(), because getView() is only non-null after onCreateView() has returned. The null guard on the adapter in onResume() stays, and its comment should refer to onActivityCreated(). The onItemClick switch keeps the same positions and targets, now calling startActivity with getActivity() as the context. The placeholder loop in onCreate() keeps adding nulls, so the adapter must still tolerate null items. I am not changing that. The debug println in onItemClick also stays as it is.

Elsewhere, the other fragments (SquareFragment, DataFragment, HomeFragment) get the same renames. The Fragment base class they extend probably needs a look, to confirm it really exposes these standard names. Otherwise every lifecycle @Override here will fail to compile. A test should check a few things. The list is wired only after the view exists. A resume before setup does not crash. Tapping rows 0 to 2 starts the matching activity, and tapping any other row starts nothing.